The toolbar's left and right areas misbehave when their content is swapped. If a left text view is replaced by an icon, the toolbar still keeps a reference to the removed text view as the left custom view, so later refreshes (for example on a skin change) can act on a view that is no longer attached. On the right side, the menu item's action view is the bare text view rather than the full right layout. That loses the wrapper and any content arranged inside it. Both sides should show and track exactly what is currently displayed.

In XYToolBar, the two left-icon setup paths first find the existing left view and remove it: one path looks for R.id.xhs_theme_tv_left, the other uses the id passed in. After that they set leftState.iconRes. However, leftState.customView still points at the removed view, so any code that reads the left state will treat a detached view as current. Later the skin-change listener probably re-applies state from these fields. I'll clear leftState.customView right after each removal, and only inside the branch where something was actually removed, so an unrelated custom view is not wiped when nothing was there.

On the right, both text setup paths build rightLayout around rightTextView. One of them records rightState.customView = rightLayout. Yet both call rightMenuItem.setActionView(rightTextView), which puts the inner view into the menu item. That clashes with what the state records and drops whatever else rightLayout holds. Passing rightLayout in both places makes the two agree. The click listener stays on rightTextView, so taps still work. A test should check that after switching from left text to a left icon, leftState.customView is null. It should also check that the right menu item's action view is the layout that contains the text view.